Answering a question on the questions screen changes nothing that lasts. Each topic's percentage on the start screen never moves, and a test is never scored. The flag mark also disappears entirely while a question is unflagged, so a question cannot be flagged or unflagged from its own page.

What is wanted:
- Every answer records whether it was right, so topic progress reflects real practice.
- In test mode, tapping only marks the choice without revealing the correct answers. Once every question has a choice, the score is shown and saved.
- The flag can be toggled straight from the question.

Today every answer view's click listener just calls showAnswers, which colours the answers and marks the correct ones. Nothing is written anywhere, so the percentage on the start screen has no data to draw on. Test mode only changes the title, so a test behaves exactly like practice. setFlagged toggles the flag mark between VISIBLE and INVISIBLE. That is why it can't be the thing the user taps to flag a question: an invisible view receives no touches.

For the flag, I dim it to a low alpha instead of hiding it, so it stays tappable. It gets a click listener only when the host is QuestionsActivity. The listener asks EntitlementChecker.setQuestionFlagged to store the opposite state and then calls setFlagged. I still need to check that method's signature and what its third argument means.

For answers, every tap first stores correctness through a new setAnswerCorrect on the questions table, in both modes. The percentage is probably computed from that stored column, which I need to confirm. The fragment then hands the choice to the activity through onAnswered, and the activity owns the test state. onAnswered returns true only in test mode. In that case the fragment paints the chosen answer answer_chosen and the rest answer_plain, and does not call showAnswers, so nothing is given away. Otherwise the fragment falls back to showAnswers as before. Keeping the scoring in the activity avoids giving each page its own copy of the test state. The instanceof check keeps the fragment usable under any other host, where it simply shows the answers as before. I need to add both colour resources.

Edge cases on the activity side:
- Changing an answer should replace the earlier one. A map keyed by question id handles that.
- The score dialog and the stored result must happen only once, at the moment the map first reaches the number of questions, and not again if an answer is changed afterwards.
- The dialog should not be cancellable, and OK finishes the activity.

Tests should pin down:
- In practice, a right answer gets answer_correct.
- After answering questions, the topic row's percentage changes from 0%.
- In test mode, the chosen answer gets answer_chosen.
- No dialog appears until the last question has a choice.
- The message then reads the score against the total, and a row is inserted into test_results.